The shared helper class and the base screen class carry misspelled or unclear names. These include the failure flag isOpenUrlFalied, the host constant HOST_REALSE, the status code STATUS_OFK, exitDiaLog, and a base activity called only "TMActivity2", which says nothing about what sets it apart. The typos make the code hard to search and easy to get wrong when new screens are written, and call sites hard-code "1000" instead of using the status constant. I want these names corrected across the app, including in the detail screen, with no change in behaviour.

Today DetailActivity extends TMActivity2. In onCreate it clears Common.isOpenUrlFalied, and in onResume it checks that flag to decide whether to call getDetailResume. When it builds the play address it prefixes relative paths with Common.HOST_REALSE, adding a slash unless the path already starts with "/". All of these names have typos or say nothing about their purpose. I am renaming them at the source in Common and in the base class: isOpenUrlFailed, HOST_RELEASE, STATUS_OK, exitDialog, isKeyboardHidden and getScreenSize. TMActivity2 becomes TMSwipeActivity, a name that says what the class is for.

I prefer a straight rename over keeping the old names as deprecated aliases. The two flag names would be separate static fields, so an alias would hold its own state and the flag could quietly get out of step between screens. Every reader therefore has to move together. That means this screen, DetailActivityPlayClickListener (which also clears the flag), ChealMain, SettingGuanYuMain, and TMApplication, whose instanceof dispatch for onConnect and onDisConnect must name the renamed class. While I am in those files I also swap the literal "1000" for Common.STATUS_OK. Other screens probably extend the old base class or call the old helpers, so I still need to check the rest of the project for leftover references. Any XML or manifest that names the base class by its full name needs a look as well.

Behaviour should not change. The flag logic in onCreate and onResume stays as it is, and the host prefix and slash handling stay as they are. A test should pin two things. First, onResume calls getDetailResume only while isOpenUrlFailed is false. Second, a relative path with and without a leading "/" resolves to the same absolute address against HOST_RELEASE as it did before the rename.